RequestHelper's checked-subscribe helper refers to RxJava types and schedulers by opaque names (d_2, j, Schedulers.d()) that nobody can read or match against the library's documented API. The helper should use the standard, readable names so the request plumbing is maintainable and searchable.

subscribeChecked takes a subscriber typed as j and an observable typed as d_2 of Response. It subscribes on Schedulers.d(). It then flatMaps each Response: when Response.isHttpFailed is true it returns d_2.error with a ResponseFailedException, otherwise d_2.just(response). The names d_2 and j, and what Schedulers.d() stands for, are unclear at the call site. In the poster views the same pair is used with create, an OnSubscribe-style callback and subscriber.onNext, which reads like rx.Observable and rx.Subscriber. So I rename to Observable, Subscriber and Schedulers.io(). I keep the flatMap logic, the error mapping and the rest of the chain as they are. I don't add a compatibility wrapper, because aliases would keep the unreadable names alive.

The signature changes. Every caller has to compile against the new types, such as BankListRequests.requestBankList and its Retrofit return type. Other callers still need a look. A test should check that a failed Response reaches onError as a ResponseFailedException, and that a successful one is emitted unchanged.